The profile edit screen has a few small but real faults. A name made only of spaces passes the "Enter your name!!" check, so the profile is saved with an empty first and last name. When the country or state list comes back empty-handed (no list at all), the screen can crash while handling the response, even when the fetch merely failed. Clearing the marriage date hides the field, but the old date still seems to be sent on save. The screen should reject blank names, survive missing lists, and truly forget a cleared marriage date.

The save click handler checks the name with TextUtils.isEmpty on the raw text, so "   " counts as filled in. Further down, the name is trimmed and split on spaces into first and last names, and the existing comment already admits that an all-space name yields an empty first and last name. The cleanest fix is to run the same isEmpty check on the trimmed text. The error message and the early return stay as they are. The comment near the split then needs rewording, because the blank case can no longer reach that code.

Both EventBus handlers, onMessageEvent(CountryEvent) and onMessageEvent(StatesEvent), log getCountryList().size() or getStatesList().size() without checking for null. A failed fetch probably carries a null list, so the log line throws before the progress bars are even hidden. I'll log 0 when the list is null. In the country handler there is a second problem. mCountryList is only replaced on success, and then a loop walks it to preselect id "229". If the very first fetch fails, mCountryList is still null and the loop would fail. So after the success assignment, I return early when mCountryList is null. The progress bars are hidden before that return, so the spinners still stop. I prefer this to wrapping only the loop in a check, because everything after that point depends on having a list. In the states handler, the comment says the previous list is kept on failure. The rest of that handler still needs a look for a null states list before the first success, but the size() call in the log is the clear crash.

The marriage-date clear button empties textViewMarrDate and hides linearLayoutMarrDate, but it leaves mDDMMYYMar alone. That field is probably what the request uses when saving, so a cleared date would still be sent. Resetting mDDMMYYMar to an empty string in the same click keeps the visible state and the saved value in step.

Tests should check these cases. A whitespace-only name shows the error and builds no request. "Ana Maria Lopez" still splits into "Ana" and "Maria Lopez". A CountryEvent or StatesEvent with a null list and isSuccess false hides the spinners without throwing. Clearing the marriage date leaves mDDMMYYMar empty.